The binding class behind the history list item is called VideoItemBindingImpl2. That name hides what it binds and could be mistaken for a second video-item implementation. Please give it a name that matches the item_history layout, so anyone reading the binder mapper can see which layout uses which binding. Runtime behaviour should stay exactly the same.

Right now DataBinderMapperImpl imports VideoItemBindingImpl2. Under the LAYOUT_ITEMHISTORY case, when the tag equals "layout/item_history_0", it creates an instance of that class. The class extends VideoItemBaseBinding and maps views such as duration_time_tv and watch_time_tv. Its only link to item_history is that one mapper branch. The "2" suffix says nothing about that, which is the whole problem. I'm renaming the class to HistoryItemBindingImpl, in line with CategoryBindingImpl, DownloadingItemBindingImpl and the other names around it. I could have merged it into VideoItemBindingImpl instead, but the view-id maps may not be the same, so merging would risk changing behaviour. A rename doesn't.

In the mapper, the import moves into alphabetical order and the item_history branch constructs HistoryItemBindingImpl. The tag check and the IllegalArgumentException message stay as they are. In the class file I rename the class and both constructors; the public one still calls the private one with ViewDataBinding.mapBindings and a size of 7. Other code may still reference VideoItemBindingImpl2, so I need to search for it. A test should check that inflating item_history with the item_history_0 tag gives a HistoryItemBindingImpl whose fields are filled in.